The configuration store that this web host activity relies on exposes its accessors under single-letter names: one returns the local server port, one returns the map of location and device values, one says whether debug mode is on. Anyone reading a call site has to open the store to learn what it returns, and the same confusion repeats in the payment channels. The accessors should have names that say what they return, and every caller should use them. Behaviour must not change: the localhost URLs, the location fields and the debug-only web logging all stay as they are.

In this activity, `ConfigStore` is reached through three opaque methods. `ConfigStore.e()` gives the port of the local zip server. It is concatenated into `"http://localhost:" + ... + "/index.html"` when the entry URL is set up, both in the path that calls `openEntry()` and in the `isEmalls2` branch that calls `TransactionContext.setEntryUrl`. It is also appended in `getCallAddress` when `PayFlow.isSdkAccess()` is true. `ConfigStore.f()` returns a map that is read by key ("Latitude", "Longitude", "Radius", "AddrStr", "Province", "City", "AdCode") in `getLoc`, in the terminal-info JSON and in the debug logging before `payByOrderId3`. `ConfigStore.b()` guards the web log method, which returns early unless it is true.

The names hide the meaning, and nothing else is wrong. Someone reading `if(!ConfigStore.b())` cannot tell that it is a debug check. `ConfigStore.f().get("Latitude")` reads like a lookup in something arbitrary. I want `getPort()`, `getValues()` and `isDebugMode()`, because each one states what comes back. `getValues` is deliberately broad: the map holds location fields and possibly other data, so a name like "getLocation" would claim too much.

I am renaming the methods in place. I am not adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each accessor, and new code could keep using either one, which defeats the cleanup. Because the methods are static and called directly, the compiler flags every old reference I miss, so a straight rename is low-risk. The bodies in `ConfigStore` should keep doing exactly what they do now. This is only a change of name.

The rename reaches beyond this activity. `CupaMposPaymentChannel` reads "Longitude" and "Latitude" from the same map, and its comment says the values are cast to String and both coordinates are required. That call site should switch to `getValues()` with its surrounding logic left alone. Other channels, helpers and the store itself probably reference these methods too, and I still need to search the project for remaining uses of `e()`, `f()` and `b()` on `ConfigStore`. I also need to check for any reflection or string-based lookup of those method names, since the compiler cannot catch those.

The edge cases all come down to keeping behaviour identical. A missing map key still yields whatever the map returns now, and callers like `getLoc` put that straight into the JSON. The port expression is still evaluated at the same moment, after `PaymentInitializer.initPort()` and `WebResourceUtils.startLocalZipServer`, so the URL still picks up the port that was just initialised. The debug guard keeps its negation, so web logging stays off outside debug mode. I will keep the call order and the map keys exactly as they are and change only the method names.

For testing, a clean build across all modules is the main check that no old name survives. Beyond that, a test should confirm a few things. The entry URL and the SDK-access call address are still built from the configured port, with "/index.html" and "/src/qdpay_base/" appended as before. `getLoc` and the terminal-info JSON carry the same values for each key as the store's map. The web log method returns without logging when debug mode is off and logs when it is on. In the MPOS channel, the result with both coordinates present, and with one missing, should match the current behaviour.